The scroll listener and the refresh helper cast `fragment.binding` to `MainBaseBinding` every time they touch the scroll arrow, the extended FAB or the swipe-refresh view. The main fragment's binding should be typed well enough to use directly. That removes the unchecked casts and the databinding import from these helpers, so they read cleanly and a type mismatch is caught at compile time.

Today `ScrollFabListener` runs `(fragment.binding as MainBaseBinding?)` in three places. Two of them show or hide `scrollArrowView` depending on whether the first visible item is 0 or greater than 0. The third fetches `extendedFab` to shrink or extend it once `dy` exceeds 12. `refreshCoroutine` repeats the cast to clear `swipeRefresh.isRefreshing`. These casts probably exist because `binding` on the fragment, or on a base class, is declared with a generic or base binding type. I plan to declare `MainFragment.binding` as a nullable binding that exposes these views, and then call `fragment.binding?.…` directly. Every caller benefits that way, instead of each one keeping its own cast or a helper that wraps it.

The null cases must behave as they do now. A null binding still skips the arrow, FAB and spinner updates through safe calls, and a `first` of -1 still leaves the arrow unchanged. The fragment's declaration, and any other place that casts `binding`, also needs updating, and I still need to search for those. A test should check that scrolling with a null binding does not crash and that the arrow and FAB change as before.